When a later page of search results fails to parse, the search list shows a toast and keeps the rows it has. The next pull-up to load more then asks for the page after the failed one, so that page's results are skipped for good. A failed load-more should be retryable: the next pull must ask for the same page again.

The fragment has four refresh methods, each handling one kind of result. In each one, a null list from parsing splits on needClear. On a first page it calls showErrorView. On a later page it only calls toastMessage with load_data_error. currentPageIndex has probably already been advanced before the request goes out, because an empty later page is treated as the end. So after a parse failure the index points one page ahead of what was actually merged into the list. The next load-more then skips a page. The fix is to decrement currentPageIndex in that later-page failure branch in all four methods, and update the method comment to say the page steps back.

I decrement at the failure point rather than reworking where the index is incremented. Moving the increment to the success path would touch the request code for every tab, and I would still need to check how the first-page reset interacts with it. The first-page branch stays as it is, since a refresh presumably resets the index anyway. I should still check that network failures, as opposed to parse failures, don't already roll the index back somewhere else, or the page would be stepped back twice. A test should feed malformed JSON for page two with needClear false, then check that the next load-more requests page two again and that the existing rows are left in place.